When a month has no attendance records, the server's error message is toasted twice on the attendance calendar. It should appear exactly once. A 401 should not zero the day counters at all. A successful reply with an empty attendance list, or one that fails to parse, should not leave the screen broken or showing stale data. It should show an empty month with the four day counters at zero, and a parse failure should tell the user that attendance could not be loaded.

In the response callback's error branch, showErrorAndReset(activity, error) runs unconditionally. It then runs again inside the `error.code != 401` check. Every non-401 error is therefore reported twice, and a 401 still gets the reset and message even though the guard means to exclude it. I drop the unconditional call so only the guarded one remains, and I update the comment to say the counters are zeroed except for 401. The success branch has two more gaps. It replaces attendanceList from parseList and goes straight to attendanceList.get(0), which throws on an empty list. Its JsonException handler only prints the stack trace and leaves whatever was on screen before.

For both cases I want a small helper that points adapter.entries at the current (empty) list, sets the four counters to "0d" and notifies the adapter. I don't reuse showErrorAndReset, because it works from an error object and reports that error's message, and in neither case is there a server error to show. The helper leaves salary leave, totals and the annual percentage alone, the same as the existing reset. On an empty list I clear and return before touching get(0). On a parse failure the list was already cleared before parsing, so clearing the view is consistent, and I add a short "Unable to load attendance" toast. The test should log in as a user whose month has no records, wait for a toast, and assert that its text is "No attendance found" and that exactly one toast was shown.